The callback that a Layer fires after its last frame, when it wraps back to frame 0, is called onLoaded. Nothing is being loaded, so the name misleads anyone wiring up animation listeners. It should be named for what it signals: an animation finishing its cycle.

Right now Layer.update advances the frame, and when the frame reaches frames.length it resets to 0 and calls listener.onLoaded(this). CanvasHandler declares onLoaded, GameScreen gives it an empty body, and MenuCanvas overrides it to leave the title state: it sets state to 1 and resets backgrounds[1]. The key handler for state 0 has a comment pointing at onLoaded as the method that makes the same jump. The behaviour is fine. The only problem is the name, which suggests resource loading rather than the end of an animation. I'll rename it to onAnimationEnd everywhere instead of adding an alias. Keeping both names would leave two hooks and make it unclear which one subclasses should override.

Every piece has to change together: the interface method, the GameScreen default, the MenuCanvas override and its comment, the call site in Layer, and the anonymous GameScreen in MenuTest. If an override is missed, it still compiles under the old name and is silently never called. That makes it probably worth searching the project for any other onLoaded overrides. The layerWrapsAndNotifies test should keep checking two things: the listener is not called after the first update, and it receives the same layer once the frames wrap.